The dependency definitions in ModuleDefinition are hard to read and maintain. They refer to the injection scope, the parameter holder, null checks, the JSON serializer, the HTTP client, WorkManager and the coroutine setup through short names whose meaning is unclear. Anyone adding or checking a definition has to guess which library type each one means. I want these definitions, and the related settings and data module classes, to name the real Koin, Kotlin, Ktor, serialization, coroutine and WorkManager types and calls. Each definition should still build the same objects as before.

Right now ModuleDefinition.invoke takes its two arguments as sg.a_2 and pg.a_2 and checks them with gd.b_2.F. For id 0 it returns h0_2.c(e0_2.g(singleJ)). For id 1 it builds a DownloadWorker from e0_2.g(singleJ) plus a WorkerParameters fetched through singleJ.a(null, cls, null). In create, ids 3 and 4 cast to ne.c_2 and t8.d_2, and id 13 sets the EmojiMetadataRepo scope with j0_2.i(j0_2.W().m0(n0_2.c)). None of these names says what it is. From how they are used, they are most likely Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, androidContext, WorkManagerImpl.getInstance, kotlinx Json, the Ktor HttpClient, and a CoroutineScope built from a SupervisorJob on the IO dispatcher.

The problem is readability, not behaviour. The definition ids must line up with what other modules register, and the comments in this class already warn that a wrong id or a wrong cast throws ClassCastException or quietly builds the wrong type. Opaque type names make those mismatches harder to catch in review. So I will switch the parameter and cast types to Scope, ParametersHolder, Json and HttpClient. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single", "$this$worker" and "it" labels. Id 0 becomes WorkManagerImpl.getInstance(ModuleExtKt.androidContext(singleJ)), and id 13 becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob$default().m0(Dispatchers.getIO())). The m0 combinator keeps its current name, since I am not sure what it maps to.

For lookups, I am moving calls I can confirm to Scope.get(clazz, qualifier, parameters). The current a(null, clazz, null) passes the class second, so the class has to move to the first position. Both qualifier and parameters stay null, so the nulls do not change. I am starting with the lookups for WorkerParameters, Json, HttpClient, DownloadProvider, CacheHolder, ApiSettings and ChapterFetcher. Many scope.a calls, and the DefinitionChecks.checkedClass helper, will remain. Whether Scope really exposes a, and what it means there, still needs a look. I would rather convert in confirmed steps than guess at a broad rename. The construction order and the arguments handed to each constructor stay as they are. That includes id 6's CacheHolder setup, id 8's long DownloadManager2 argument list, and the default branch building a TagRepository.

The same renaming goes into the files that work with this one. SettingsFactory drops its unclear base class and g0 method in favour of Lambda, Function2 and invoke. It uses Scope, ParametersHolder, androidContext and KProperty for the data store delegate. DataModule becomes a Lambda and Function1 with invoke. It registers its definitions through Module.indexPrimaryType, wrapping each in FactoryInstanceFactory and BeanDefinition with Kind.Factory under ScopeRegistry's root qualifier. ModuleDefinition must keep overriding invoke with the same arity, because Koin calls it as a two-argument function.

The edge cases to watch are casts and argument order. If a converted get call leaves the class in the wrong position, it fails at compile time, not at runtime, because the get parameters are typed as KClass, Qualifier and a parameters function. Id 1 still casts the resolved WorkerParameters. Ids 3, 4 and 8 now cast to Json and HttpClient, so the registered types must be exactly those. The import list grows with the new types, and the old short package imports are no longer needed.

A test should resolve each id from 0 through 17, plus one unlisted id, against a module that provides the dependencies, and check the returned type. It should confirm that id 0 returns the WorkManager instance for the Android context and that id 1 returns a fresh DownloadWorker on each call. It should check that ids 3, 4 and 8 receive the registered Json and HttpClient, and that id 13's repo gets a non-null scope running on the IO dispatcher. Koin's module verification over the data and settings modules would also catch registration and type mismatches early.